The reply handler in ReplyCallback takes its incoming value as a parameter named `o`. Across the long `when` over `index`, the code reads `o is List<*>`, `o.size` and `o[0]` again and again, and nothing in the name says that this is the reply from the channel. That makes the error-versus-success logic harder to review and to maintain. I want the parameter to carry a name that says what it holds, everywhere it is used, while keeping exactly the same results for list replies, non-list replies and every index.

Today `p` receives a single `Any?` and passes `callback` a `Result<Unit>` chosen by a `when` on `index`. Every branch, from 0 through 12 and `else`, has the same shape. If the value is a `List<*>` with `size > 1`, it builds a `CallbackError` from entries 0 and 1 cast to `String` and entry 2 cast to `String?`, and returns a failure. A shorter list is a success. Any non-list value becomes a failure with code "channel-error" and the message "Unable to establish connection on channel: '$channelName'.", with empty details. The comment above `p` already calls this value the reply, but the parameter is named `o`.

The trouble is only readability. Each branch mentions the value about five times, so the one-letter name shows up dozens of times across fourteen near-identical blocks. A reader has to check the signature to learn that `o` is the channel reply and not some other object. I want the name `reply`, which matches the existing comment and describes the value at each point of use.

I am keeping this a pure rename. The fourteen copies of the same branch invite collapsing into one expression, since the comment says the index makes no difference here. Doing that in the same step would mix a behavioral refactor into a naming change and make review harder. It would also mean deciding questions about the list-size check that belong in their own change. The two-entry case is one of them, because `size > 1` still allows reading index 2, and that deserves a separate look. Renaming only keeps every comparison, cast and message byte-for-byte the same. Reviewers can then confirm the change by seeing that nothing but the identifier moved.

Some Kotlin details need checking. `p` is an override, probably from `Q2.c_2`, whose naming is unclear. Kotlin warns when an overriding function's parameter name differs from the overridden declaration's name. I should check what the supertype calls the parameter and decide whether to rename it there too or accept the warning. Any caller that passes this argument by name, as `o =`, would stop compiling, so I need to search the project for named calls to `p`. The comments inside `p` describe entries and casts without naming the variable, so they need no edits.

Other places probably follow the same pattern. Sibling callback classes in the project may use `o` for their reply parameter. Those should get the same name so the handlers read alike, and I will update them together with this one.

Tests should show that the behavior has not moved. For several indices, including one above 12 that falls to `else`, they should check four cases. A non-list reply, including null, gives a failure whose `CallbackError` has code "channel-error" and the channel-name message. An empty list and a one-element list give success. A three-element list of strings gives a failure carrying those three values. A three-element list with null details still gives a failure with null details. Those cases pin down the contract the rename must keep intact.